Stopping the geofence manager in ElderexGeofenceManager2 while the Google API client is still connecting does not really stop it. When the connection completes afterwards, geofences and location updates are registered anyway. The "leave region" geofence is given a timestamp where a duration belongs. The unspecified-error status gets the wrong description. A suspended client can keep calling back after it has been dropped. A failed database save still marks the database as filled and records an update time. Stop must be final, and the saved state must match what was actually written.

Right now the stop path in ElderexGeofenceManager2 has one branch, which shuts the uGeofence service down and reports status 2, before it builds an intent for ElderexService. If that branch does not apply but `apiClient` is non-null, as it is while a connect is still in flight, nothing touches the client. When the connection finishes, `onConnected` registers geofences and location updates for a manager the caller believes is stopped. In that case I want to clear `monitoring2`, which probably controls whether a reconnect happens, then call `disconnect()` on the client, then call `disconnectClient()`. Clearing the flag first means nothing below reads it as still monitoring. The sibling ElderexGeofenceManager has the same gap with `shouldReconnect`, so I will give it the same branch.

`onConnectionSuspended` currently unregisters only the connection callbacks before dropping the client. The failure listener stays registered and the client is never disconnected, so the discarded client can still report a connection failure to this manager and may still hold its connection. I will also unregister the failed listener and disconnect before `disconnectClient()`, and update the doc comment to say so.

The fallback region "0" is built with `setExpirationDuration(location.getTime())`. `getTime()` is the fix time in epoch milliseconds, but the builder expects a duration, so this is wrong. The region is meant to follow the device's current position and fire on exit from the 100000 m circle. It has no natural end, so `Geofence.NEVER_EXPIRE` is the right value. `LocationHelper` has the same mistake and gets the same fix. ElderexGeofence instead has a real end date, so it converts that date into the remaining time, clamped at zero, and uses never-expire when there is no date. That is a different case from the one here.

In the status-code description, `case 1` carries the "unspecified error" text. The unspecified-error code that the other manager names as `GeofenceStatusCodes.ERROR` is 13, not 1, so that branch never matches a real error. I will switch this file to 13. The sibling file uses the named constant.

The update path is the subtle part. Both transaction calls catch, log and rethrow, and per the existing comment the failure is then swallowed further out. Execution falls through to `forceRegistration()`, then writes `DATABASE_NOT_EMPTY` and, on a successful response, `setLatestUpdate`. A failed save therefore looks like a successful one. The next response takes the incremental removal path against a database that may never have been filled. I will track a local `saved` flag that is set only after `callInTransaction` returns. I will keep `forceRegistration()` unconditional, because registering from whatever the database now holds is still useful, and return early when `saved` is false. Moving registration behind the flag would leave the device with stale or no geofences after one bad write, which is worse. The comments need to say that failures leave `saved` false and that the update time requires both a saved write and a successful response. The sibling manager gets an early `return` in its failure paths for the same reason.

Tests should cover these cases. Calling stop while connecting, followed by a late `onConnected`, must register nothing. A suspension must leave no listener that can still call back into the manager. Region "0" must report never-expire. Code 13 must map to the unspecified-error text. A transaction that throws must still trigger `forceRegistration()` but leave both `DATABASE_NOT_EMPTY` and the latest update untouched, while a successful save sets both.